The child click listener for the goods category expandable list uses meaningless parameter names: i, j, l, expandablelistview, and a very long lowercase constructor argument. Reading the handler means working out by hand that i is the group and j is the child. The same is true of other small listeners and adapters. The wanted outcome is descriptive names matching Android's own callback conventions, with no change in behavior, so the code can be read and maintained safely.

Today onChildClick takes (expandablelistview, view, i, j, l). It looks up activity.subCategories.get(i).get(j) three times, once for the log and twice for the "result" and "cat_id" extras. It then sets result code 1001 and finishes. The comment already explains that the indices line up with subCategories because GoodsCategoryCallback fills that list in the same order as classifies. With the names i and j, a reader has to trust that comment to know which index is which. I'll rename the parameters to parent, view, groupPosition, childPosition and id, as in ExpandableListView.OnChildClickListener. I'll update the comment to use the new names. The constructor will take activity and assign this.activity. Renaming fits better than pulling the repeated lookup into a local: this pass is meant to be a rename-only cleanup across several classes, so behavior and structure stay the same and reviewing it is trivial.

The same treatment applies to the sibling classes changed alongside this one: GoodsCategoryCallback (classifyvo becomes reply), CityListAdapter, the coupon adapter and listener, and AfterSalesProductClickListener. In CouponItemClickListener the click parameter has to become clickedPosition, because it would otherwise clash with the position field. There is no logic to test beyond confirming that it compiles. If a test exists, it should pin down that clicking group g, child c returns the name and id of subCategories[g][c] with result code 1001.